When I open History or the Catalogue from the side menu, the screens don't reliably show what is stored. After I create a course through the wizard, History should list that course's events. The Catalogue should list my medicines and should load its list again each time a page comes on screen: when it opens, when I switch tabs and when I come back from an editor. Tapping a medicine should open its editor for that medicine. The existing drawer tests only check that each item opens a screen, so empty lists go unnoticed.

The drawer tests tap each menu item and check which fragment or page appears. They never look at the content. Loading is the weak spot. The catalogue's pages are entity list fragments that load through `finish()`, but nothing probably calls it when a page becomes visible. The fragment holder runs `resume()` on a `Resumable` fragment when the back stack changes, and it does nothing for fragments that finish. History probably depends on that path too. So I'll have the holder also call `finish()` on a `Finishable` fragment.

For the catalogue, having the parent fragment trigger a load once when it opens isn't enough. Tab switches and returning from an editor also need a fresh list, and those events belong to the child page. I'll register a `FragmentLifecycleCallbacks` on the child fragment manager with recursive set to false, and call `finish()` from `onFragmentResumed`. This assumes every direct child is an `EntityListFragment`. If any other child fragment ever resumes there, the cast will fail, so that needs a check.

The tests need `CoursesTest.wizard` and `CoursesTest.idle`, so those helpers have to become public. Reading the lists under Robolectric takes a small helper. A RecyclerView there doesn't bind rows until it is measured and laid out, so the helper measures it and lays it out to fixed bounds. It then walks the tree and joins each TextView's text followed by "|". The separator keeps adjacent strings from running together, and the output follows child order.

The history test creates "Aspirin" with the wizard, opens History, idles, and checks that the list's text starts with the string for resource 2131951871. That raw id is unclear to read, and it would be clearer as an `R.string` name once I confirm which one it is. The catalogue test checks that the list's text is exactly "Aspirin|", so it catches extra or duplicate rows. It then clicks the first row and checks two things: the next started activity is `EditMedicineActivity`, and the `Medicine` under the extra key "com.meldaro.mrpillster.entity" is named "Aspirin". That confirms both that the list loads and that the right entity reaches the editor.